When the ViettelPay link or unlink page fails to load its parameters from the backend, the user sees nothing and the page just sits there. The page should tell the user that linking (or unlinking) failed, so they know something went wrong.

Right now the Retrofit callback's failure method in ViettelPayLinkFragment only looks for a 401 response and calls DAWApp's refreshToken in that case. Any other error, such as a 500 from the params call, is dropped without a word, so the user gets no feedback. I want to show an error dialog at the start of failure, before the 401 check, so every failure is reported and the token refresh still happens. DialogUtils.showErrorMessage is the obvious tool and keeps the look the same as other errors. The text depends on the unlink flag: viettel_unlink_failure when unlinking, viettel_link_failure when linking. Those string resources probably still need to be added.

The callback can arrive after the fragment has been detached, so I'll guard it with a getActivity() null check. That also keeps getString from throwing. A test should make getParams fail with a 500, open the fragment on WalletHomeActivity, and wait until the error dialog fragment (tag "DU_MD") shows up.